The data-binding mapper classes decode their embedded strings through several different decoder classes. This file already imports `com.app.util.StringDecoder`, but it still routes every layout key, the z50 tag check, the missing-tag error message and the BR name through `ByteArrayStringDecoder` from `app.common.text.codec.bytes`. Having two decoders for the same job is confusing and keeps an extra dependency alive. Every string lookup in this mapper should go through the one shared `StringDecoder`. The layout map, tag validation and error messages should keep working exactly as before.

This mapper builds its `layoutIdMap` by decoding three keys for `R.layout.fgs`, `z50` and `qso`. For `LAYOUT_Z50` it compares a decoded tag against the view's tag, it throws a `RuntimeException` with a decoded message when the tag is null, and it fills `brIdNames` index 0 with a decoded name. All of these calls go to `ByteArrayStringDecoder.decodeString(byte[], int)`, while `com.app.util.StringDecoder` is imported as well. The other binder mappers are being moved onto the shared `com.app.util.StringDecoder` too, so this file is one piece of a wider consolidation, not a one-off edit.

The plan is to swap each `ByteArrayStringDecoder.decodeString` call for `StringDecoder.decodeString` with the same byte array and the same index, and to drop the now-unused import. I keep the call signature and arguments as they are and do not touch the byte data, because the point is to unify the entry point, not to change what gets decoded. One assumption needs checking: `StringDecoder.decodeString` must return the same string as the old decoder for each index used here (224, 61, 227, 150, 85, 191). If the two decoders index different tables, the layout map keys and the z50 tag check would silently stop matching. I should confirm that before relying on it. `ErrorMessageBuilder.buildTagMessage` stays unchanged.

I also need to check whether anything else still imports `app.common.text.codec.bytes.ByteArrayStringDecoder` before the class itself can go. A test should pin down three things. `getLayoutId` should resolve each of the three layout tags to its `R.layout` id. `getDataBinder` should still create `WebContentBinding` for a correctly tagged z50 view and should throw `IllegalArgumentException` for a wrong tag. `convertBrIdToString(0)` should return the same name as before.